The response adapters in the graphql adapter package declare themselves against a supertype named `a_2`, imported from `n2`. Someone reading FriendshipRecommendationsResponseAdapter, or its sibling adapters for friendships, player lookup and link context, can't tell from that name what contract the objects fulfil. They should declare the Apollo adapter contract under its readable name, `com.apollographql.apollo.api.Adapter`. Parsing and serialization must not change. This matters because these adapters carry fragile, index-ordered parsing logic. Their role should be obvious at a glance to whoever maintains them next.

Right now every nested object in FriendshipRecommendationsResponseAdapter implements `a_2<T>`: DataAdapter, FriendshipRecommendationAdapter, NgpCurrentPlayerAdapter, OnCurrentPlayerAdapter and PlayerAdapter. Each one overrides `fromJson`/`toJson` with a JsonReader/JsonWriter and CustomScalarAdapters. That is the shape of Apollo's Adapter interface, so I read `a_2` as that interface under a name that tells the reader nothing. Why it has that name is unclear. Either way the name hides the role, and it makes these files harder to cross-check against the surrounding Apollo types they already use by their real names.

The fix I want is to declare each object as `Adapter<T>` from `com.apollographql.apollo.api`. I import it and drop the `n2.a_2` import. I'm not going to rename `b_2` and `c_2` in the same pass, even though they sit in the same package and are probably related adapter helpers. Their meaning needs its own look, and mixing that in would blur a purely cosmetic change. I also leave the RESPONSE_NAMES lists, the `when` branch indices, the `@JvmField` and `@Suppress("REDUNDANT_ELSE_IN_WHEN")` annotations and every method body exactly as they are. The file's comments warn that branch numbers follow RESPONSE_NAMES order, so nothing about ordering should move.

The same substitution has to happen across the sibling adapters in this package: CurrentPlayerFriendshipsResponseAdapter, NgpPlayerQueryResponseAdapter, GetLinkContextResponseAdapter and probably others. I do them together so `a_2` doesn't linger in half the package. One edge case is that some siblings take `i_2` rather than CustomScalarAdapters as the context parameter. I leave that alone. I do need to confirm that their overrides still match `Adapter`'s signatures once the supertype is named properly. The other thing to check is that `Adapter` really is the same type `a_2` denoted, and not a wrapper with a different method set. If it weren't, the overrides would fail to compile. Callers that pass these objects where an `a_2` is expected, such as the `b_2`/`c_2` helpers, need a look as well.

This changes no behaviour, so a test only has to pin the existing round trip. Feeding a sample FriendshipRecommendations JSON through DataAdapter should give the same Data object as before, including recommendationReason and the player fragments. Writing it back with `toJson` should reproduce the field order in RESPONSE_NAMES. A compile of the whole module is the main guard that no reference to `a_2` remains.